Across the app, view visibility is set with the bare numbers 0 and 8, and comments elsewhere have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE or GONE directly, with no change in behaviour.

In ShowCaseAdapter the card root is made visible or collapsed by passing 0 or 8 to setVisibility, depending on StatusKt.isVisible for the item's visibility. Nothing in that expression says which number means what. A reader has to know the platform values or rely on the nearby comment. I'll switch to View.VISIBLE and View.GONE. These are the same constants, so hidden items still stay in the list but take no space. I'm not using INVISIBLE, because that would keep the card's space and change the layout.

The same cleanup is needed wherever visibility is set with literals. That covers view holders, adapters, listeners and the onboarding pager. Comments that only translate 0 and 8 can go, and files that don't already import android.view.View need the import. This file already uses View for root, so it is probably imported here. A test should check that a hidden showcase item's root reports GONE and a visible one reports VISIBLE.